The media lookup still depends on the old renamer helper for its FileProvider authority and uses the standalone special-character cleanup call. Other code is moving media-store work into a video repository. This lookup should follow, so the project stays consistent and builds once the old helper goes away.

Today findMediaURIInStorage has two paths for matching fileName. One filters file paths with removeSpecialCharacters(it.path).contains(removeSpecialCharacters(fileName)) and turns the last hit into a FileProvider URI, using MediaFileRenamer.authority. The other filters getAllMediaStoreURIs(video) on the cleaned display name from FunctionHelper.getFileNameFromUri and takes the last match. Callers elsewhere are being moved from MediaFileRenamer to VideoRepository, such as the overwrite task, the web view download handler and the album-art normaliser. So this file should read the authority from VideoRepository too, or it will break once the old class is gone.

I'll also switch to the receiver form, it.path.removeSpecialCharacters() and fileName.removeSpecialCharacters(). That probably needs an extension on String in scope, which is still worth a look, along with its imports. The matching stays a plain substring test, so a folder whose path contains the name still matches. A test should confirm that both paths return the same URIs as before and that the authority resolves against the manifest's provider.